The serializers in the data model classes refer to helpers through unclear names: an empty-array constant and a missing-field thrower live on d4.M_2, and the $serializer classes carry an @s3.c_2 annotation. These should point at the standard kotlinx.serialization and Kotlin declarations so the code reads plainly and stays maintainable.

Right now Entitlement.$serializer.typeParametersSerializers returns M_2.b, and the nested class is marked @s3.c_2. From how they are used, M_2.b is probably the shared empty KSerializer array, and M_2.e (used in constructors like NamedRef and Order) probably throws the missing-field exception. The s3.c_2 annotation most likely stands for the hidden-deprecation marker on synthesized serializers. I will point these at the real declarations. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and kotlin.Deprecated with DeprecationLevel.HIDDEN. I am not redefining local equivalents, because a second set of aliases would only rename the problem.

This is the same mechanical swap in every data class. Entitlement only needs the import and two call sites. For classes with required fields, the throw null after the missing-field call has to stay. Any other users of d4.M_2 or s3.c_2 across the project still need a look before those helpers can go. A test should round-trip Entitlement through Json and check that typeParametersSerializers returns an empty array. It should also check that decoding NamedRef or Order without id still raises a missing-field error.